On the job buttons screen, the "control" counter, meaning jobs with status 4 waiting for a role-6 controller to accept, does not match the execution and transfer counters. Those two count only status-4 jobs with flag_order = 0. The control count also includes status-4 jobs where flag_order is not 0. As a result, the button promises more jobs to accept than the control list shows or than the other counters suggest. The control count should cover the same set of jobs.

In JobButtonActivity, control_rec is built from one of two queries. Both join log_job to lst_object, sys_usersdefect and sys_usersroles. They keep rows with l.status = 4, ur.roles_lid = 6 and u.users_lid equal to the current user. When getSubordList() has more than one entry, the query also limits l.responce_users_lid to getSubordUsers(). Right below, transfer_rec counts status = 4 and flag_order = 0 for the user's own jobs, and a comment says it mirrors exec_rec. So the other counters filter on flag_order and the control count does not. Jobs with a nonzero flag_order inflate the control badge.

The fix is to add the condition (l.flag_order = 0) to both control queries, next to the status check. It has to go into both branches, the subordinate one and the single-user one, or the mismatch only moves. I am not changing what counts as a controllable object or user. The joins on topparent_lid, dept_lid and class_lid (0 or equal to o.class_lid) stay as they are. I still need to check that the list opened from this button filters the same way, so the badge and the list agree.

A test should seed sys_usersdefect so that a role-6 user controls a department. It should add status-4 jobs with flag_order 0 and with a nonzero value, then assert that the control count includes only the first. It should run once with subordinates and once without, to cover both branches.